The About screen sets up its toolbar through a helper whose name and parameter are unclear (`up`, with `onUp`), which makes the call hard to read and maintain. The screen should use a clearly named toolbar setup with the same behaviour: the back action returns to the previous screen.

Right now `AboutFragment` imports `a.up` and calls `toolbar.up(2, onUp = { navigateBack() })` after building `ToolbarTextBinding`. It is unclear from the name what `up` does or what the `2` means. The `onUp` label only hints that it handles the navigation click. I want the call to say what it does, so I am switching to `extensions.setupToolbar` with an `onNavigationClick` parameter. `logScreen` already comes from the `extensions` package, so that is where this helper naturally sits. I keep the first argument `2` and the `navigateBack()` callback exactly as they are. The point is a clearer name, not different behaviour.

Before relying on this, I still need to confirm that `setupToolbar` exists in `extensions` with a matching signature, and that it treats the leading `2` the same way `up` does. Other fragments that still call `a.up` probably need the same switch. A test should check two things. Tapping the toolbar's navigation icon on the About screen should still call `navigateBack`. The toolbar should also look the same as it did before.